Several Robolectric tests drive the app by calling performClick() on views such as the nearest boarding and drop point links, submit buttons and close layouts, and these clicks probably do not reliably reach the app's handlers. The tests should tap these views reliably, so each flow really runs.

Right now these tests call findViewById(...).performClick() directly, for example on nearestBoardingTV and nearestDropPointTV here, and on submit, closeLayout, clRefer, btnCancel and similar views elsewhere. The views that keep a plain performClick(), like the star, tag and row clicks, seem to behave, so the trouble is probably in how these particular views handle clicks. My guess is a guard, such as a debounce based on the clock, that drops the click under Robolectric's frozen time. I still need to check that before relying on it.

Rather than weaken the guard in app code or repeat a workaround in every test, I will add one helper, HomeRoute.tap(view), next to the existing HomeRoute.start, and use it at every affected call site. These sit in separate test classes, so some use the fully qualified name. The boarding and drop tests should prove that the tap actually happens: the expected next Intent carries the right "type" extra, 1 for boarding and 2 for drop.